When the Application does not implement OnGcmInteractionListener, RegistrationIntentService quietly asks InstanceID for a token with an empty sender id. That hides a setup mistake behind a confusing registration failure. The service should instead rely on the Application always supplying the GCM sender id, so a missing listener fails clearly.

Right now onHandleIntent checks whether getApplication() is an OnGcmInteractionListener. If it is not, it uses "" as the sender id and still calls InstanceID.getToken. An empty sender id can never produce a usable token. Because the call sits inside the try block, the resulting failure is probably handled like any other registration error, and the real cause, an Application that does not implement the listener, stays hidden. The class comment also frames the listener as optional.

I'll make the contract required: cast getApplication() to OnGcmInteractionListener directly and update the Javadoc to say the Application implements it. If the Application does not, the cast throws a ClassCastException. That exception may or may not be caught by the existing handler, which still needs a look, but either way its cause names the missing interface. I'm not keeping the fallback with a log warning, because it would still request a token that cannot work. Global is probably the app's Application; whether it implements OnGcmInteractionListener and getGcmSenderId also needs checking. A test should confirm that a real sender id reaches getToken, and that a non-implementing Application fails on the cast rather than making a token request with "".